ConfigSmartLink carries small bits of needless code. The rotation animation setup keeps a throwaway local variable only to set a linear interpolator, and the scan-result loop casts each item to ScanResult for no reason. Tidy both so the code reads more cleanly, with no change in behaviour.

In the animation setup, the code loads the sound_wifi_rotate animation, then creates a LinearInterpolator in a local named lir that is used only once, to pass to setInterpolator. I can build the interpolator inline in that call. This leaves the object and the order of calls the same, and it stays inside the existing try/catch.

In the Wi-Fi scan loop, each element of ScanResultlist is cast to ScanResult before the SSID is compared with mConnectedSsid. If ScanResultlist is declared as a List<ScanResult>, which the simple get(i) probably depends on, the cast does nothing and can go. I still need to check that declaration: if it is a raw List, dropping the cast stops the code from compiling. I am not renaming the odd capitalised locals, AccessPoint and ScanResultlist, to keep the change small. No test is needed beyond the project still building. A quick manual check should confirm the icon still rotates at a steady rate and that the WPA-PSK detection still matches the connected network.